After a round ends, the repeating check for whether survivors reached the exit doors keeps running every second. It goes on touching a finished game and its players, which wastes work and can disturb later rounds in the same arena. The check should stop once its game is over.

When the doors open, GameDoorManager schedules a sync repeating task through Bukkit's scheduler. Every second it calls onDoorsOpen and walks a copy of game.getSurvivors() to see whether anyone reached a door. The scheduler's return value is thrown away, so nothing can ever cancel the task. It outlives the round and piles up again each time doors open in a new round. Hunter's passenger loop has the same flaw, so I'm fixing both in the same way.

I'll keep the task id in a field, doorTaskId. At the start of each run, if game.isStopped() is true, the task cancels itself and returns before any other work. Putting the check inside the task means I don't have to track down every place a game can end. The id is assigned as soon as scheduling returns, and the first run comes after that, so the id is set before it is needed. A test should end a round after the doors open, let more time pass, and check that no door logic runs afterwards.